The angle snapping helper `getDeltaAngle` returns a correction with the wrong sign for negative angles. For example, -88 gives 2 and -2 gives -2, so applying the correction moves the angle further from the nearest multiple of 90. Negative angles should snap just like positive ones.

`getDeltaAngle` takes `angle % 90` and, if the remainder is negative, adds 90 to bring it into 0..90. After that step the remainder already measures position within the 90-degree band the same way for either sign. The branches then flip the sign again when `angle < 0`, which double-corrects. For -88 the shifted remainder is 2, so the right correction is -2, toward -90, but the current code returns 2. For -2 the remainder is 88, so the right answer is +2, toward 0, but it returns -2. The comment even documents this reversed behaviour. The fix is to drop the `angle < 0` conditionals, use `90 - delta` and `-delta` for every angle, and update the comment to match.

Exact multiples such as -90 give a remainder of -0.0 or 0, which is not negative and not above 0, so they still return 0. The callers still need a look in case any of them compensated for the old sign on negative angles. A test should check 88→2, 92→-2, -88→-2, -2→2, -92→2, 45→0 and negative multiples of 90 → 0, all with tolerance 3.